The requester that fetches on-demand videos is out of step with the token and video services it calls. Their methods now take their arguments in a different shape, and the token request expects the scope before the client id and secret. As a result, the auth token and video list no longer load. The requester should call both services the way they now expect, so that each value reaches the right field and the app again gets a token and a list of videos.

Right now `getAuthToken` calls `authApi.requestToken` as an ordinary suspend call with grant type, client id, client secret and scope, in that order. `getVideos` calls `videoApi.getVideos` with the bearer header in the same way. Both then keep the body only when `isSuccessful()`. The service declarations in `TokenService` and `VideoOnDemandService` probably now take the continuation as an explicit last parameter. `requestToken` also probably orders its parameters as grant type, scope, client id, client secret. So the current calls don't line up, and the credentials would land in the wrong form fields. I still need to check those declarations to confirm.

I'll bridge each call with `suspendCoroutineUninterceptedOrReturn`, typed to the matching `Response<VideoOnDemandTokenResponse>` or `Response<VideoOnDemandVideoResponse>`, and pass its continuation straight through. That lets the service either return a result at once or return the suspended marker and resume later, which is exactly how a compiled suspend function behaves, with no extra dispatch. `suspendCoroutine` would force the call through a safe continuation instead, and that doesn't fit a callee that returns directly. The surrounding behaviour stays as it is: a missing token still gives an empty list, and an unsuccessful response still gives null or an empty list. A test should check that `requestToken` gets the scope in the second position and the secret last, that the header is "Bearer " plus the token, and that a failed response on either call ends in null or an empty list rather than an exception.